The singleton component's provider fields have names that don't match what they return. repositoryProvider yields the DownloadManager, marketplaceRepositoryProvider yields the AppRepository, localDataProvider yields the SettingsStore, and builderProvider yields the UpdateCheckWorker factory. Callers have to cast against a misleading name, which invites mistakes. The fields should be named after what they provide.

Right now SingletonComponentImpl wraps each SwitchingProvider id in a field, and the names have drifted away from the types. Id 6 is the DownloadManager, stored in repositoryProvider. Id 1 is the AppRepository, stored in marketplaceRepositoryProvider. Id 8 is the SettingsStore, stored in localDataProvider. Id 0 is the worker assisted factory, stored in builderProvider. A comment in the component exists only to warn about the mismatch. In this test, manager() reads repositoryProvider and runBlockingCheck reads marketplaceRepositoryProvider, and both then cast. The casts hide a wrong pick until runtime. I'll rename the fields to match the types and leave the ids and the DoubleCheck/SingleCheck wrapping as they are. That is clearer than keeping the old names and documenting them.

Because the fields are public and used directly, every reader has to move with the rename. That includes SwitchingProvider's case 1, MarketplaceViewModelProvider, the worker factory class (which I'm renaming to UpdateCheckWorkerFactory as well), SplitInstallReceiver, DownloadsScreenTest, and these two helpers here. I still need to search the rest of the project for leftover references. The existing tests should keep passing unchanged in behaviour, which confirms each renamed field still resolves to the type the caller casts to.